Answered SIP calls never take audio focus. Music or other apps keep playing over the conversation, and nothing tells the system that a voice call is in progress. When a call connects, the app should hold transient exclusive audio focus for voice-call audio. When the call ends, including when the remote side hangs up, it should give that focus back so other audio can resume. A call that never connected should not touch audio focus at all.

Right now `connect` in SipEngine marks the call connected, sends the CallConnect status and starts media if a remote RTP address is known. The teardown path clears `call`, stops media and closes the RTP socket. Neither one talks to AudioManager, so the system never learns a call is active. An `AudioControl` singleton with an `AudioFocusHandler` implementation already exists. Its methods are being renamed to `setAudioManager`, `enableSolo` and `disableSolo`, and the handler keeps a reference to the SipEngine it is given.

I'll wire the engine into that singleton rather than calling `requestAudioFocus` directly. The handler already tracks `focusHeld`, and `enableSolo` returns early when focus is already held. It probably also reads details from the engine, such as the platform API level, the audio usage and mode, and a logging hook. So SipEngine has to provide those: a static `sdkVersion` with a getter, a static `audioUsage` that starts at -1 until the handler sets it, `audioMode`, and a `log(level, message, always)` that sends messages up to `logLevel` to the Android log. I still need to check exactly which members the handler uses.

I request focus in `connect`, not when the call starts ringing, so an unanswered call does not silence other audio. I pass `STREAM_VOICE_CALL`. On teardown I release focus only if `c.connected` is set, so a call that never connected does not abandon focus it never took. The test should connect a call and check that the last focus request has a duration hint of `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`. It should then let the remote side send BYE and wait until an abandoned focus request is recorded.